When a web page in SSWebView asks for a photo and the camera is used, the result reaches the page only if the page is waiting on the multi-file callback. Pages that wait on the single-file callback never get the photo, so their upload stalls. Every pending file-chooser callback should receive the captured image.

In the REQUEST_CODE_IMAGE_CAPTURE branch of onActivityResult, the code returns early unless mUploadMsgUris is set. It then scans cameraPath into the media library, wraps the file Uri in an array and passes it to mUploadMsgUris only. If the page had registered mUploadMsgUri instead, the early return skips it. That callback is then never answered, and probably the page's chooser stays stuck. The gallery path in sibling activities already answers both callbacks, so the camera path just needs to match.

I plan to return early only when both fields are null. After that, each non-null callback gets its own form: the single Uri for mUploadMsgUri and the one-element array for mUploadMsgUris. Each is set to null right after it fires, so a later result cannot invoke it a second time. NoticeDetailWebView and CustomerCollectionActivity get the same treatment. A test should check that each callback type alone receives the photo, and that the field is null after the call.